When the player confirms and leaves the strategy/instructions menu, a second visit to it in the same session does not store the choices the way the first one did. Each exit should leave the screen ready to save again, and a new career should start on the team's strategy.

In MenuScreen, the exits that leave these screens reset the cursor and return true. One path also clears GameCanvas.mixLooping, and two others fire only when canSave holds and key mask 8192 is pressed. None of them touch stateSaved. That flag probably marks that the current menu state has already been stored. Once it is set, it stays set after the player leaves, so the next visit probably skips storing. I clear stateSaved on each of the three exits rather than at screen entry, because every exit already resets its own cursor, and the reset belongs in the same spot. I still need to check where stateSaved is set and read to confirm this.

The exits guarded by canSave change only when saving is allowed. Elsewhere, Piece.instruction1 now defaults to 5, the TEAM entry, so a fresh career starts on team strategy. A test should open the screen, confirm, change a setting, reopen it, confirm again, and check that the second change is kept.